The robot card-selection code is hard to follow because its helpers are named inconsistently. The matcher's probabilistic "try" methods have names that don't say what each attempt actually does. Sorting a hand goes through several differently named helpers (one is just "currentTurn2"), even where the call sites seem to want the same ordering. I want these call sites to use clear, consistent names, so the selector reads like the rules it encodes. Robot behaviour must not change: every threshold, probability and log message stays as it is, and the robots pick, meld and discard exactly as they do now.

In the selector, the pickup rules for the discard pile call matcher.tryMatchRobotCard with probabilities of 0.1f, 0.5f, 0.0f and 0.2f. Each call except the player.currentGame == 1 rule is gated on counts such as opponentTeamMelds, myTeamMelds, mySeatCards, minOpponentCards and the size of player.currentDiscards. The 2-player and 4-player blocks also call tryWildOrMeld, and the 4-player block calls tryAddToMeldOnly. The discard fallback sorts seatCards with player.sortByRank and takes the first card. Elsewhere the same job, sorting a list of cards, is done under other names: game.sortWildCards, playing.sortHand and playing.currentTurn2. The last one gives no hint that it sorts at all.

The problem is only naming. tryMatchRobotCard names the actor, not the action. The action is matching the discard against the hand, so I'm renaming it tryMatchWithHand. tryWildOrMeld reads as a choice between two options, but the method probably tries wilds first and then falls back to a meld, so tryWildsThenMeld says that. tryAddToMeldOnly becomes tryMeldOnly, next to tryAllMatches. For sorting, I'm bringing the call sites onto one sortCards name, so a reader doesn't wonder whether sortByRank, sortWildCards and sortHand are different orderings.

I could leave the old names in place as thin aliases. I won't, because then the mix of names stays around and new code would keep picking between them. I also won't fold the three matcher entry points into one method with a mode flag. The rule chains read well as a sequence of differently named attempts, and a flag would hide which strategy each log line refers to. Every argument stays as it is, every condition stays in the same order, and every Log.d string is kept word for word. The log tags, such as "RobotcardmatchWithOpandeckLastcard" and "Selectcard", probably feed existing debugging habits.

The real risk is the sort unification. The fallback discard takes seatCards.get(0) after sorting, and RobotGoingOut sorts wildCards before building its going-out plan. If the method these callers now reach orders cards differently from the old one, the robot will quietly throw a different card or plan differently. I still need to check that sortCards on player, game and playing gives the ordering each caller expects. That includes the WildMeldPlanner comment, which relies on equal ranks ending up next to each other for findWildPair. The comment above the fallback also names the sort method, so it has to change with the call.

This goes beyond the selector. The related renames have to land together: the card's resetVisuals becomes resetState, the card layout's refreshLayout becomes rearrangeRobotCards, and the animation scheduler's schedule becomes runDelayed in WildMeldPlanner. Every declaration and every remaining caller needs updating, or the build breaks. I'll search the project for each old identifier, not rely on the files I happen to have open. The compiler will catch anything I miss.

A test should fix behaviour rather than names. For a fixed hand and discard pile, the fallback discard should still be the first card after sorting. With the randomness seeded or stubbed, each pickup rule should fire under the same count conditions and probabilities as before. In the 4-player block, the meld-only attempt should still come after the tryAllMatches(0.1f) rule and before the broader tryAllMatches(0.0f) one. A sort-order test on a mixed hand with wilds would catch any drift in the unified sort.